When fullscreen is toggled, the default fullscreen handler gets the separate native-fullscreen flag, while the session holder and the page's "fullscreen" property get the fullscreen value. They can disagree, so the view can move, rotate or hide bars when the player doesn't think it is fullscreen, or the other way round. The handler should follow the same fullscreen state as everything else.

Right now this method casts the handler from playbackState to DefaultFullscreenHandler and calls onFullscreenRequested(nativeFullscreen). Afterwards it passes fullscreen to sessionHolder.setFullscreen and to the "fullscreen" property set through the castModule callback. The comment above that code states the split outright. The handler enters or exits its strategy and drives the orientation and system-UI delegates from whatever flag it receives. It also returns early when that flag equals its stored state. So any time nativeFullscreen and fullscreen differ, the handler's idea of fullscreen drifts away from the session and the page.

The fix is to pass fullscreen to the handler and rewrite the comment so it says all three receivers get that value. I'm not removing or repurposing nativeFullscreen in this method. Whoever needs it probably has to be checked elsewhere. Callers that relied on the handler reacting only to native requests need to be looked at too. A test should toggle fullscreen with nativeFullscreen set differently and check that the handler's isFullscreen() matches what the session holder and the page property receive.